The reminder tests cover the "ui" build's reminder screen only by dropping its fragment into a bare activity, on the grounds that nothing hosts it. That is no longer true. The "ui" build's main screen, FitnessActivity, has a drawer with a reminder entry, and that is how a user reaches the screen. The tests should open the "ui" reminder screen the way a user does, from that drawer. That way they exercise the real host and its context. The newest build's reminder fragment is still hosted nowhere and can stay in a plain activity.

Right now `open(Screen)` clears the reminder table in the shared `WorkoutDatabase` and cancels every alarm it finds. Then it builds a plain `AppCompatActivity` and adds `screen.fragment.get()` to `android.R.id.content`, the same way for both screens. The alarm manager is a field taken once from the application context. `alarms()` reads the scheduled alarms from that field through `shadowOf`. The class comment says neither fragment has a host.

For the UI screen I want to start `FitnessActivity` and pick `R.id.nav_reminder` on the `NavigationView` (`R.id.nav_view`). `performIdentifierAction` on the drawer menu does that, which is also how the main-screen tests switch destinations. Before I build the activity I have to reset some process-wide state. `HistoryDatabase.instance` goes to null. `FitnessActivity.sFirstCreate` goes to false, probably so the first-launch path doesn't run. The other main-screen test resets both in the same way. The newest-build screen keeps the plain-activity path, because nothing hosts it. After either branch, the existing main-looper idle and the `findViewById(screen.list)` lookup still apply.

This breaks the alarm bookkeeping. Under Robolectric each context has its own alarm manager shadow. A fragment inside `FitnessActivity` schedules through its activity's context, so the alarms it sets would probably never show up on the application's manager. A single field fixed to the app context would then see nothing. I'll drop the field and add a small `alarmManager()` method. It uses the current `activity` when there is one and falls back to `app` otherwise. `alarms()` and the cancel loop in `open` both go through it. One edge case: `open` cancels alarms before it creates the new activity. At that point `activity` is still the instance from an earlier `open` in the same test, or null on the first call. The cancel reaches whatever context last scheduled, which is the state left behind. A fresh activity then starts with a clean manager anyway.

Other things to handle: new imports for `NavigationView`, `HistoryDatabase` and `FitnessActivity`. The class comment should say the UI fragment is opened from the drawer of `activity.ui.main.FitnessActivity`. I could have given each screen a `Supplier<Activity>` instead of branching on `screen == UI`. But only one screen has a real host, and a plain branch is easier to read.

The existing reminder tests should pass unchanged on both screens. That pins down three things: the drawer really shows the reminder list under `screen.list`, stored reminders still come from the shared database, and scheduled alarms are read from the right context. If any test finds no alarms on the UI screen, the context lookup is wrong.